The shared widget library's components now use renamed parameters, but SpecialsView still calls RentExpandableText with the old argument names. The screen doesn't compile against the updated widget. It needs to use the new names and keep the specials message showing and expanding exactly as it does now.

SpecialsView passes specialsMessage to RentExpandableText. It caps the collapsed text at SPECIALS_MESSAGE_MAX_LINES, uses R.string.view_more and R.string.view_less for the toggle, draws the toggle in the tertiary color, and sets rentBody2 for the body and rentSubheader2 for the toggle. The widget's signature has been renamed to match the other base widgets, so maxLine, expandText, collapseText, linkTextColor and buttonTextStyle no longer resolve. The mapping is collapsedMaxLines, collapsedTextRes, expandedTextRes, expandTextColor and expandTextStyle.

The call sites should follow the widget rather than the widget keeping aliases. Similar renames are being applied across the other screens, including RentScrollableTabRow, SpecialCouponData and the theme accessors. The semantics need care. The label shown while the text is collapsed is "view more", and the label shown while it is expanded is "view less". Each label must go to the matching parameter, or the toggle text would be reversed. A UI test should check that the collapsed state shows view_more and clips at the line limit, and that tapping the toggle shows view_less.